The fields in QuoteRegistry have names that don't match what they hold. Request codes are named like alpha values, the favorites list is called fontNames, and the manage-mode flag is called hasSelection. This misleads anyone reading the adapters and activities. Rename them to say what they mean, with no change in behaviour.

In QuoteDetailAdapter, the favorite icon's visibility depends on QuoteRegistry.hasSelection. That check runs once when a row is first inflated and again on every bind, so recycled rows stay correct. The flag is set in Act_Quotes when the intent carries a "Title" extra, which means the screen was opened to manage favorites. "hasSelection" hides that meaning. Other QuoteRegistry fields have the same problem: glowAlpha and outlineAlpha are used as request codes, and fontNames holds favorite quotes. I'm renaming them to isManageMode, textEffectRequestCode, quotesDetailRequestCode, favorites and so on. I'm keeping every value the same so request-code matching is untouched.

In this adapter only the identifier changes, in both the inflate-time check and the per-bind check, plus the comment that names it. FavoritesAdapter, Act_Quotes and Act_Favorite_Quotes need the same renames. Any other user of the old names still needs a look, or it won't compile. A quick manual check is enough: opening with and without "Title" should still show or hide the icons as before.